Fragment creation in the album screen builds a throwaway instance of AllAlbumList or AllImagesTab and then calls newInstance on it, which is misleading and wasteful. The factories should be called statically, in line with the cleanup of similar redundant locals elsewhere in the project.

In getFragments, each switch branch allocates a fresh fragment (new AllAlbumList() or new AllImagesTab()) only to call newInstance on it. That instance is then discarded, because newInstance builds and returns the fragment actually used. This reads as if the factory needed an object. The calls compiling against an instance reference does not show that newInstance is already static in both classes, since Java accepts instance and static methods called that way. I'll confirm that before relying on it, since a non-static factory would stop the class-qualified call from compiling.

The fix is to call AllAlbumList.newInstance(fragmentChangeListener) and AllImagesTab.newInstance(path, fragmentChangeListener, "Album") directly. The same fall-through applies: INNERALBUM_FRAGMENT and default both set navCurrentIndex and take the images branch. TabAdapter does the same thing with AllImagesTab and AllAlbumMain, so it gets the same treatment. The returned fragments and their arguments don't change. A test should check that each index still yields the right fragment type, with the path and the "Album" label intact.